On the conversations screen, a contact who has no profile photo can show someone else's face. When the list is long enough to scroll, the row that comes into view for such a contact reuses a row that belonged to another conversation, and that person's picture stays on it instead of the default head. Users then see the wrong face next to a name, which is confusing on a messaging screen. A contact without a photo should always show the default head, however the list is scrolled. The screen's reload tests should also stop being disturbed by the main screen's polling.

When the conversation list binds a row, it probably loads the contact's photo only when a photo exists, and does nothing to the head image otherwise. With a RecyclerView, a row scrolled off the top is reused for one further down, so an ImageView that was filled for one pen friend keeps that drawable when it is rebound to a contact who has none. A photo load started for the old binding could also finish late and overwrite the right image. The fix belongs in the adapter's bind code, which still needs a look: every bind should set the head explicitly, to the default mipmap when there is no photo, and any pending load for the reused view should not win over it.

The test has to make recycling happen for sure. I add one contact, "Nobody", and ten pen friends, each with a message to the seed user. Newest first, the ten pen friends come before Nobody, so Nobody's row sits at adapter position 10 and can only appear by scrolling. To strip Nobody's photo, I log in as that user and call UpdateUserPhoto through ApiClient with an empty part and an empty "image_one". Then the seed token goes back into prefs before the screen opens. I expect the pen friends to have photos by default in the stub, and the test checks that rather than trusting it: it waits until no visible row shows R.mipmap.head_default. The drawable's resource comes from the Robolectric shadow's getCreatedFromResId.

Next it scrolls by small steps, idling between them, until findViewHolderForAdapterPosition(10) is no longer null. That brings Nobody into a row that a pen friend's photo probably filled. It does not assert at once. It idles and sleeps for a while first, so a late image callback from the old binding has time to land. Only then does it check that the head is the default. Checking right away would miss the late-overwrite case.

Opening the list from the main screen is a problem for this kind of test. ActivityMain polls on a timer, and a poll that reloads the list in the middle of a scroll or a pull changes which rows exist and can make the result depend on timing. So I add a helper that puts the seed token in prefs and builds ActivityMessageList on its own with Robolectric. The new test uses it, and pullAndBothBroadcastsReload switches to it too, since its pull and its broadcasts should be the only things that reload the list. The existing open helper stays for tests that need to come in through the main screen's message icon.

Edge cases: the header row, if the list has one, is why I find a child's head with a null check instead of assuming every child has R.id.img_head. The scroll loop idles each step so that binding really happens. I keep the step small so rows are recycled instead of jumped over.